On a multi-cell time chart, hovering over a cell does not bring up the details popup the way it does on a single chart. The multi-cell details tool listens to each cell's pane, but it has no popup to show and no pane to measure against. Hovering a cell should show a details popup for that cell, with the guide line sized to that cell's height. A test should cover this too, so multi-cell charts stop silently losing the hover details.

Today `DetailsTool` keeps a `chart` field of type `ATimeChart` and a single `detailsPopup`. Only `installDetailsMouseOver` sets them. `installMultiCellDetailsMouseOver` builds a bare `DetailsTool`, and as cells are added it attaches a listener to each cell's `getMouseTickerProperty()`. Neither field is ever set on that path. The update code sizes `yLine` from `chart.getTimePane().getHeight()` and calls `detailsPopup.showChartDescrpition`, so a hover over a multi-cell chart probably fails on null references and never shows anything.

A `DetailsPopup` is built around one `TimePane`, so one shared popup does not suit several cells. I'll give each added cell its own popup, built from `cell.getTimePane()` and added to the tool's children. The real need is the pane, not the chart, so I'll replace the `chart` field with a `timePane` field. The single-chart variant then sets it from `chart.getTimePane()`, and `yLine` reads its height from it directly.

In each cell's ticker listener, I set `detailsPopup` and `timePane` to that cell's before deciding on show, update or hide. Because the listener that hears the null for a cell also points at that cell's popup, leaving a cell hides the right popup even when another cell is entered right after. I still need to check whether popups of removed cells should be taken off the tool.

The test in `MultiTimeChartTest` installs the multi-cell tool right after creating the chart, before the model and cells are set, so the list listener sees every cell. It then moves across the Vout cell's pane from the right edge leftward, calling the pane's `getOnMouseMoved()` handler with synthetic `MOUSE_MOVED` events until the mouse ticker is non-null. Finally it asserts that a visible `DetailsPopup` is among the tool's children.